When a prediction payload carries a type id that LotteryTypes doesn't recognise, fromJsonWithTimestamp fails instead of degrading. It should return an invalid LivePrediction, as fromJson already does, so one unknown lottery type doesn't break parsing of the whole live feed.

Today fromJsonWithTimestamp reads the type from the container, stores the caller's timestamp, and calls LotteryTypes.findById. It then goes on to parse data and hit_data using the result with no null check. Its javadoc even says the type must resolve to a LotteryType with non-null options because there is no invalid fallback. If findById returns null, the later use of predictionType probably throws. fromJson already returns a fresh invalid instance for an unknown type, so this variant should behave the same way.

The smallest fix is to return new LivePrediction(true) right after the lookup when it yields null, and to update the javadoc to match. That means the timestamp and type already set on the partly built object are thrown away. This matches fromJson's fresh-instance behaviour, so I'll accept it rather than flagging the existing object as invalid. The javadoc's old remark about non-null options is no longer a stated precondition, but I'm only guarding the null type here. A known type with null options may still need a look. A test should pass an unrecognised type id and check that the result comes back as an invalid instance without an exception.